In Screen2, each of two components, the horizontal arrangement and the native ad, has two size-setting procedures. One is handed to the REPL path and one to the non-REPL add-to-components path. The second of each pair carries a "Two" suffix: horizontalSizeTwoProc, setHorizontalArrangementSizeTwo, nativeAdSizeTwoProc, setNativeAdSizeTwo. The suffix says nothing about what sets it apart. Readers have to trace the branching in the setup code to learn which one is used where. The second variants should be renamed so their names describe their role, the queued non-REPL registration. Behaviour must stay exactly the same.

The current code declares four static ModuleMethod fields for the sizing thunks: horizontalSizeProc, horizontalSizeTwoProc, nativeAdSizeProc and nativeAdSizeTwoProc. They are built in the frame setup with indices 26 through 29, and each is passed as the last argument in one branch of a REPL check. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the plain proc goes to runtime.addComponentWithinRepl. Otherwise the "Two" proc goes to this.addToComponents, which probably queues component creation and runs the thunk later. The static methods behind them set the same height and width properties. For example, setHorizontalArrangementSizeTwo sets height from num240 and width from numMinusTwo on symHorizontalArrangement1, and setNativeAdSizeTwo uses num250 and numMinusTwo on symNativeAd.

The only real issue is naming. "Two" reads like a second size or a duplicate. It doesn't tell a reader that this thunk belongs to the addToComponents path rather than the REPL path. I'll rename the fields to horizontalSizeQueuedProc and nativeAdSizeQueuedProc, and the methods to setHorizontalArrangementSizeQueued and setNativeAdSizeQueued. Each name then matches the branch that uses it. I'm keeping the unsuffixed names for the REPL variants so the edit stays small.

I could merge each pair into a single procedure, since the bodies look alike. I won't do that here. The REPL and queued paths call different runtime entry points, and the dispatch in the frame class maps each ModuleMethod index to exactly one method. Collapsing the pairs would change how many ModuleMethods exist and how the indices are assigned, which is a larger change than a rename. A rename keeps the indices 27 and 29, the null names and the zero arity unchanged, so runtime dispatch works exactly as before.

Several places in Screen2 must move together. The static field declarations change, along with the nulling of those fields in the static cleanup block inside the try/catch. The two addToComponents calls in the non-REPL branches change, as do the two static method definitions and the ModuleMethod constructions in the frame setup. The companion frame class, Screen2$frame, dispatches case 27 and case 29 to the static methods by name. Its calls must be updated to the new method names or the build breaks. Other references to the old names elsewhere in the project still need a search. Since these are static package-level members, a stray reference would fail to compile rather than fail silently.

Edge cases are limited to identity. The ModuleMethod indices must not shift, because the frame's switch keys on them. The REPL branch must keep passing the plain procs. The queued procs must still reach the right components: the horizontal arrangement proc with strHorizontalArrangementAdd, and the native ad proc with strVerticalArrangementAdd, as now. I won't touch the property values or the order of the two setAndCoerceProperty$Ex calls, height first and then width.

A test should check that, outside the REPL, the horizontal arrangement ends up with height 240 and width -2. The native ad should end up with height 250 and width -2, as the constant names suggest. It should also confirm that invoking ModuleMethod indices 27 and 29 through the frame reaches the renamed methods. The same sizes should hold in REPL mode through the unchanged procs, showing the rename altered nothing observable.